The test stand can only place a file in a generic's server workspace by also registering it under an MR through addisrc. New MR and File History tests need a file to sit on the server node without being added to any MR, so that they start from a plain, unregistered file.

Right now `seed` in `Stand` does two jobs. It builds the node path from the workspace, the generic and the folder, then runs `mkdir -p` there. It writes the content to a file of that name in the temp directory and puts it on the server with `ServerConnection.putFile`. After that it runs `addisrc` with the generic, MR, folder and file name, and asserts that the output has exit code 0. A test that only wants the file on the server has no way to skip the addisrc step.

I'll move the copy part into its own static helper, `upload(generic, folder, name, content)`. `seed` will call it and then run addisrc and the exit-code assertion as before, so existing callers keep the same behaviour. I'm not adding a flag to `seed`, because two helpers with clear names read better than a boolean argument. `upload` makes no assertion of its own. Tests that call it should check the file's state through the server themselves, for example by reading it back with cat as `MrTest.remote` does.